The bubble wallpaper renderer is hard to read and maintain. The list of burst emitters has no element type, so every caller, including the battery receiver, has to cast each entry. Android and GL constants appear as bare numbers with comments explaining them. The size calculations are cluttered with redundant float casts. The battery text is built in a roundabout way, and one comment refers to a method by an unclear name. I want the renderer cleaned up so its intent is obvious and the compiler checks the types. Visible behaviour must stay exactly the same.

Today `burstEffects` is a raw libGDX `Array`, built by copying `burstParticles.getEmitters()`. The code then clears the effect's emitters and puts back only the first one. Each time an entry is read, it is cast to `ParticleEmitter`: when the first emitter is re-added, in the loop that tints every emitter with `bubbles[0].getColor()`, and in the battery receiver's matching loop. The raw type hides the element type from the compiler. Nothing stops a wrong object from going in, and the casts only add noise. I'll declare the field as `Array<ParticleEmitter>`, build it with the diamond, and drop all three casts. Since the only thing put into it is the emitter list, every element is already a `ParticleEmitter`, so no behaviour changes. I still need to search the project for any other code that reads `engine.burstEffects` and still casts.

The orientation check compares `getConfiguration().orientation` with the literal 2, in two places. One has a comment explaining that 2 is landscape and the other has none. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says the same thing and makes the comment unnecessary, so I'll use the constant in both places. Likewise, `glClear(16640)` relies on a comment. That value is the colour buffer bit OR'd with the depth buffer bit, so writing `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` produces the same mask in readable form.

In the two frame-fitting helpers, expressions like `(int) ((float) frameWidth * (float) aspectRatio)` cast twice. In the second helper, `aspectRatio` is declared as a float, so an int operand is promoted to float anyway. The shorter `(int) (frameWidth * aspectRatio)` gives identical results. For the first helper I need to confirm that its `aspectRatio` is also a float. If it were a double, dropping the cast would move the arithmetic to double precision and could change a truncated pixel value. I expect it is a float, computed like the second helper's, but I'll check before editing. The branch structure and the `<=` / `>` comparisons against `targetAspectRatio` stay exactly as they are.

The battery percentage text is built by wrapping a `StringBuilder` in `String.valueOf` twice. Writing `batteryPercent + "%"` gives the same string with the same position arguments. The comment on the custom-image refill loop says old textures are passed to `c()`, which is an unclear name. It means the texture's disposal, so I'll change it to say `dispose()`. The surrounding explanation about slots and ignored exceptions stays true.

I'm deliberately not going further. The enum-based `phase` handling, the package-name check built from string parts, and the long fully qualified names all stay. Rewriting imports or restructuring logic would make this cleanup harder to review. The goal is that every edited expression is equivalent to the one it replaces. The edge case worth keeping in mind remains: the tint loops assume at least one bubble exists. Both the renderer and the receiver carry comments saying so, and I'm not changing that requirement here.

A test should show that behaviour is unchanged. After loading, `burstParticles` should hold exactly one emitter, and it should be `burstEffects.get(0)`. After setup, every element of `burstEffects` should carry the first bubble's colour. Landscape detection should still update `ScreenInfo.landscape` and move the engine back to setup when the reported orientation changes. The clear mask passed to GL should equal the old value. The helpers should return the same `Point` sizes as before for a few source and frame sizes, including ones that hit the `<=` boundary. The battery text should read as the number followed by a percent sign.